In the diaper entry detail screen, picking a date can put an entry in the future. The date picker stops at today, but it only changes the day and keeps the entry's time of day. So if a diaper is first set to yesterday at 23:59 and then moved to today while it is still earlier than 23:59, the entry ends up later than now. Future entries are wrong and should never be stored. The app should refuse such a date pick with the message "Cannot set an entry in the future." and leave the entry's date and time as they were.

In DiaperDetailActivity, onDateSetListener builds a Calendar from the current start time. It swaps in the chosen year, month and day and keeps the hour and minute. It then calls mPresenter.setTime and writes the new date string into dateTextView. Its comment says there is no future check because the picker's min and max dates bound the choice. That holds only for the day. Once the time of day is carried over, an earlier day's late time moved onto today can land after the current moment, and nothing stops it.

The fix is a check inside the listener. If the combined time is after Date(), show a short toast saying "Cannot set an entry in the future." and return before touching the presenter or the date text view. The presenter keeps its old time and the field keeps showing the old date. I could instead clamp the result to now, or change the picker's max date to match the time. But clamping changes the entry behind the user's back, and a date picker cannot express a time-of-day limit. Refusing with a message is clearer and fits a one-line guard. The old comment also has to be rewritten, because it now describes the wrong behaviour.

A test in DiaperTest should open a new diaper and move it to yesterday through the date picker. It then sets 23:59 through the time picker, records the shown date, and picks today. Whether this trips the guard depends on the clock. The base test setup probably fixes "now" at local noon (startWithBaby is where I'd confirm that), which makes today at 23:59 reliably in the future. The test should assert the toast text through ShadowToast and check that dateTextView still shows yesterday's date. The time picker path may need the same guard, and that still needs a look.